When a horse profile response fails to parse, the download callback still reports success, so callers treat the profile as loaded when it is not. Downloading the profile again also stacks duplicate entries onto the latest results. A reload should reflect the server's current data.

Right now the Horse download's onSuccess always calls requestResponse.onFinish(true). That happens even when parsing the body throws a JSONException. In that case isProfileDownloaded stays false, but the caller never hears about it. The parsing code also appends to latestResults without emptying it first. Each repeated download therefore adds the same shows again. The fix is to pass isProfileDownloaded straight through to onFinish, since that flag already tracks whether parsing finished. I won't add a separate error path, because the flag carries exactly that information. I'll also clear latestResults just before the array is read, so its contents match the latest response.

Athlete has the same two problems, plus currentHorses. Its lastUpdateDate parse also needs the same treatment so that a bad date doesn't abort the parse. One edge case: if a failure happens after the clear, the list can be left partly filled, but the callback now reports failure, so that is acceptable. Tests should check two things. A malformed body must lead to onFinish(false). Two successful downloads must leave latestResults the same size as the server array.